The player operation view's data listener is typed as an unclear class, `a_2`, from an unrelated package. It should use the project's regular item action listener from the recycler holder base, so callers can wire it like every other holder. The car-logo fill colour should also be resolved the same way the other avatar-loading holders now resolve it.

Right now `PlayerOperationView` imports `d.e.a.a.a_2` and uses it as the type of the `dataListener` field and as the parameter of `setDataListener`. That name tells a reader nothing and ties the view to a type that sits outside the sdk's adapter contract. The holders that hand listeners to this view probably already deal in `BaseRecyclerHolder.ItemActionListener`. So I'll import that nested interface and retype both the field and the setter. I'm not adding a cast or adapter around the old type, because that would keep the odd dependency alive. Every caller of `setDataListener`, and every place that invokes `dataListener`, still needs a look to confirm it compiles against `ItemActionListener`'s methods.

Separately, the car head logo in the branch where `carHeadLayout` is shown calls `ColorUtils.getColor(R.color.li_common_white)` as the fill colour for `FrescoImageLoader.loadFitImage`. The other avatar holders are moving that same call to `CommonUtils.getColor2`, and I'll match them so white resolves identically everywhere. This file adds no `CommonUtils` import, so I need to confirm it already resolves here. The `ColorUtils` import stays and is probably still used elsewhere in the class. A test should check that the listener set through `setDataListener` receives the view's actions, and that the car logo still gets a white fill.